The Norlatix mod's client side is missing two things. There is no in-game config screen, so players cannot open the mod's settings from the Mods list. There is also no Ponder scenes integration, so the mod's blocks, such as the surgery chair, have no guided in-world explanations. The client should register a config screen for the mod, using Create's catnip config UI, and register a Ponder plugin. The client startup test should confirm both are wired up, alongside the key mappings and player layers it already checks.

At present the client startup test in StartTest checks two things on the booted host. It checks that the three key mappings are registered: cyberware menu, cyberware, and sandevistan. It also uses reflection to check that every player skin renderer carries a SurgeryPropLayer. That matches what the client does today, which is keys and layers only. Since the only change in this pass is to this test, the real wiring probably already lives in the client entry point or still needs a look. I should confirm that the client registers an IConfigScreenFactory extension on the mod container. I should also confirm that a PonderSetup plugin exists under com.norlatix.client.ponder and is added to PonderIndex.

For the config screen, I want the factory to produce catnip's BaseConfigScreen bound to Norlatix.MOD_ID rather than NeoForge's generic screen. That keeps the look consistent with Create-based UIs. The test can pull the extension out of Booted.HOST.container.extensions by the IConfigScreenFactory class and call createScreen with the container and a null parent. It can then cast the result to BaseConfigScreen and compare its modID. The null parent is an edge case: building the screen must not dereference the parent at construction time, or this will throw. The cast also pins the concrete screen type, so swapping to a different screen implementation would fail the test on purpose.

For Ponder, the cheapest reliable assertion is that PonderIndex.PLUGINS contains some instance of PonderSetup. That proves registration happened during client setup without rendering any scenes. I am renaming the test to clientRegistersKeysLayersConfigScreenAndPonder so the name reflects everything it now covers. I am adding the imports for PonderSetup, BaseConfigScreen, PonderIndex and IConfigScreenFactory.